Several tests in the user pages suite launch "my" pages (my trips, my story, my questions/answers/comments) and the impressions page directly, building the intent by hand with UserName and TitleID extras. Because of that, they never check that a real user can reach these pages, or that the entry points pass the right data. The tests should instead reach each page the way a user does: from the rows of the "my" tab on the main screen, and from the impression link on a person's information page. The assertions about what each page lists stay as they are.

Right now most tests in UserPagesTest use the page helper. It starts an activity with an intent that carries "UserName" and "TitleID" extras I pick myself. My trips opens Ta_Trip_Activity with TitleID "1". Impressions opens Ta_Impression_Activity with "0". The story test starts My_Story_Activity with no intent at all. The questions test opens Ta_Quiz_Activity, Ta_Answer_Activity and Ta_Comments_Activity with "1". These tests prove that each page renders correctly when it gets those extras. They do not prove that anything in the app actually sends them. If the "my" tab rows or the impression link stopped working, or passed the wrong id or title flag, every test would still pass.

So I want the tests to follow the path a user takes. For the "my" pages, the path is MainActivity_Standby, then tapping tab_my, then tapping a row, which starts the target activity. The test base already has start, tap and follow. I use follow in the story test to get from the story page into RichTextActivity. Since three tests need the same three steps, I'll put them in a small private static helper, fromMyTab(rowId). It starts the main activity, taps the tab, taps the row and returns the activity that follow resolves. follow throws a checked exception, so the helper and the tests that call it get throws Exception.

I could have kept page and just asserted on the intents the main screen builds. That would still test the extras apart from the pages that read them, and two separate checks can drift out of sync. Driving the real navigation and then making the same assertions on the lists checks the whole path in one go.

For impressions, the natural entry point is Personal_InformationActivity, started with a "MID" extra for the user. The test taps impression_tv and follows to the impressions page. That is why Personal_InformationActivity needs a new import. Ta_Answer_Activity and Ta_Comments_Activity are now reached only through fromMyTab, and their results are used as plain Activity, so I can drop those two imports. Ta_Quiz_Activity and Ta_Trip_Activity stay imported because other code still names them, including the cast in the trips test.

A few cases need care. The empty-list check at the end of the questions test calls page for another user's id with TitleID "0". That is the "Ta" view of someone else, which the "my" tab cannot reach, so I leave it on the direct start. The story test logs in as "local" before opening the main screen, so the tab has to pick up the logged-in user rather than an extra. I also assume each row id (my_trip, my_story, my_ask, my_answer, my_comments) lives on the main activity's view after the tab switch. That still needs checking against the layout. The casts to Ta_Trip_Activity, My_Story_Activity and Ta_Impression_Activity also pin down that each row opens the right class. A wrong target will fail as a ClassCastException, which is a clear enough signal.

After the change, the tests should show two things. Each "my" row and the impression link open the expected page for the logged-in or named user. The data assertions stay unchanged: the trip location and date range, the "我的行程" title, the impression text with its author and date, the editor role "add", and the quiz, answer and comment rows, including that another user's question is excluded.